The settings screen has two small readability problems. The preferences call passes a bare 0 as its mode, so a reader has to recall what that number means. The exception handler keeps the exception text in a variable called "s", and that text decides which permission hint the user sees. Both should read clearly and state their intent. The behaviour must not change at all: the same preference file, the same toasts, and the same status and message text for each kind of failure.

Today the activity loads its spinner positions with getSharedPreferences(getPackageName(), 0). The 0 means private mode, but nothing on that line says so. I'll pass the named constant MODE_PRIVATE, which has the same value, so the same preference file opens in the same mode and the stored "spinner1" and "spinner2" values, with the -1 default, read as before. I'm not adding a separate preferences name or a helper, because the comment already explains why the package name is used.

In the catch block, the exception is turned into a string and named "s". That string is checked for "WRITE_SETTINGS", then "WRITE_SECURE_SETTINGS", then "You cannot", and finally shown in msgView. I'll rename it to "error" so each check reads as a test on the failure message. The variable is reassigned in the "You cannot" branch to add the hint prefix, so it has to stay a plain local and not become final. Every use inside the block must be renamed, or the build fails or a stale reference is left behind.

One thing I keep as it is: a message containing "WRITE_SECURE_SETTINGS" does not thereby contain "WRITE_SETTINGS", so the first branch wins only for messages that name both. A rename shouldn't change that, so the order of the checks and all user-facing strings stay exactly the same. A test should confirm that each exception message still leads to the same toast, status text and msgView text, and that saved spinner positions still load.